The contacts screen crashes when a watch contact has no avatar URL, or when a contact that uses a default avatar has no nickname. The list should open anyway. A contact without an avatar should still have their name put into the chat user cache. A default-avatar contact without a nickname should show the generic icon. Otherwise one incomplete contact stops the whole list from appearing.

At present, ContactsActivity refreshes the RongIM user info cache for every contact that has a rong ID and name. It builds the UserInfo with Uri.parse(contact.getAvatar()) and never checks the value, so a null avatar probably throws before the list is shown. In the adapter, the default-avatar branch picks an icon by calling nameStr.equals against the four family nicknames. A contact with a null nickname therefore throws there as well. The fix is small in both places. I pass a null Uri when the avatar is null, so the cache entry still gets the name. I also turn the comparisons around to "爸爸".equals(nameStr) and so on, so a null nickname simply matches nothing and falls back to R.drawable.icon. I update the comment to say so.

I prefer this to skipping contacts without avatars or filtering out nameless ones, because those contacts should still be listed and still be cached for chat. HomeActivity builds the same kind of UserInfo from contact avatars and device thumbnails, so those calls need the same null guard. A test should set one contact's avatar to null and another's nickname to null. It should then check that all four rows are listed, with an empty name for the last one, that row 3 shows R.drawable.icon, and that the cache holds "妈妈" for the mum contact.